The chat component's hand-written provider wiring is out of step with the classes around it. It calls a null-check helper the build does not provide. It seeds the chat store's startup with action names that probably no longer match what `ChatStore.Action` declares. It also takes the chat sender from the screen-level component, although that binding probably belongs to the app-level component. As a result the chat screen cannot be built or started reliably. The component should wire against the current actions and bindings, so that the store starts with its full set of startup actions in a fixed order and the emotes and message delegates get working dependencies.

Right now the provider switch in `ChatComponent` does three things that probably do not line up with the rest of the project. First, the bootstrapper list is filled with nine `ChatStore.Action` singletons named `ObserveMessages`, `ObserveSmiles`, `ObserveBan` and so on, through `ObserveBoxes`. That list is turned into an array, copied at the same length and handed on in list order. Second, `ChatEmotesEffect` and `ObserveMessagesDelegate` both get their chat sender from `screenComponent.chatSenderProvider`. Third, the cases that build `SetSmileMessageDelegate` and `CopyMessageDelegate` call `ProvisionChecks.checkNotNull` on the application context, using an import from a `checks` package.

The cause is drift. `ChatStore.Action` probably declares its startup actions under other names, which would leave every `INSTANCE` reference here dangling. The sender binding probably lives on the app component, not the screen component. The `checks.ProvisionChecks` helper is something I would have to write and maintain. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and `dagger.internal` is already used in this file for `DoubleCheck` and `Provider`. Switching to it keeps the same behavior: the null check fails before the delegate is built, as the comments in cases 22 and 40 describe. It also drops a dependency.

For the actions, I could rename the store's actions back to the names used here. But the store is the source of truth, and other code probably already uses its current names. So I change the component instead. I keep exactly nine entries, because the comment after the array says every action is kept and none is added. I fill them with `SubscribeBlog`, `ObserveSmileQuery`, `MonitorUser`, `SubscribeRaidEvent`, `SubscribeBlogUrl`, `SubscribeChatEvent`, `LoadChannelPoint`, `ObserveChatSettings` and `LoadFeatureToggles`, in that order. Order matters here, since the comment says actions reach the bootstrapper in list order. I still need to check the store's handlers to confirm which action belongs in each slot, especially where the new names don't obviously match the old ones.

For the sender, I could add a matching binding to the screen component. That would duplicate what the app component probably already owns, so I read it from `appComponent.chatSenderProvider` in both constructors. Every other argument stays as it is, including the `(SessionManager)` and `(ConfigValueReader)` casts. I still need to confirm that `appComponent.chatSenderProvider` exists with the type both constructors expect. I also need to check whether anything else still relies on the screen-level sender, and whether the two delegates should share one sender instance.

Other parts of the file read values that other files now expose under the names this component uses. These are the sample messages for the first state, the mention loading items, and the Java-facing `ChatMessage` constructor that takes a default mask, where bits 10 to 13 reset the last four flags to false. The chat fragment reads the view model provider through a small support interface over `BaseComponentOne`. I should check that this component satisfies that interface and that its `ChatViewModel` case still resolves.

A test should build the component and ask the store factory for its bootstrap actions. It should check that there are exactly nine, in the order above. It should resolve `ChatEmotesEffect` and `ObserveMessagesDelegate` and check that both get the app-level sender. It should also check that `SetSmileMessageDelegate` and `CopyMessageDelegate` are built with a non-null context, and that a null context fails at the check rather than inside the delegate.